The native ad container that media apps wrap around a native ad is not a real view. It cannot be placed in a layout, it reports no context, and the SDK's close button added to it never appears. It should behave as an ordinary view frame.

Today VivoNativeAdContainer is a plain object. It holds a context field that is never assigned, so getContext returns null. Its addView and removeView take an ImageView and do nothing. When the SDK hands it the close button, nothing reaches the screen, and media cannot declare it in XML or add it to their own hierarchy. I will make it extend FrameLayout. A frame stacks its children, which suits laying a close button over the ad in a corner. A LinearLayout or RelativeLayout would impose placement rules the media did not ask for.

I am giving it a Context constructor and a Context plus AttributeSet constructor so that both code and XML inflation work. Existing calls that pass an ImageView to addView or removeView should still compile against ViewGroup's View overloads. getContext will now return the real context. Any place that built the container without a context will have to pass one, and those call sites still need a look. A test should inflate the container from XML and from code. It should check that getContext is non-null, that adding an ImageView raises the child count, and that removing it lowers the count again.